The pending-status poller no longer compiles against the rewritten DTH and mobile recharge screens. It still reads a recent-recharges field on each activity, and that field has been renamed on both. Until the poller reads the current list, neither screen can keep refreshing its recent recharges while one of them is still pending or in suspense. The poller should work with both screens again, and its behaviour should stay the same.

PendingStatusPoller is a CountDownTimer. On each tick it looks at the mode. Mode 0 casts the activity to DTHRechargeActivity, and any other mode casts it to MobileRechargeActivity. It then checks whether the activity's list of RechargeReportItem has any entries and walks it. If any item's status, uppercased, contains "PENDING" or "SUSPENSE", it calls loadRecentRecharges with the activity's userId, userKey and the other arguments. Today it reaches that list through a field called recentRecharges. The two activities are now new classes, and the list they expose is named rechargeList, so the old reference no longer resolves.

The smallest fix is to point both branches at rechargeList and change nothing else. I'm not renaming the field back in the activities, because other code in the rewrite probably uses rechargeList already. I'm also not moving the polling into a shared base class, since the two activities only share ActivityHolder and carry different fields. The matching rules stay as they are. The check is case-insensitive and matches substrings, so "Pending Refund" still triggers a reload. A null status still throws inside the try, which only skips that tick. I still need to confirm that rechargeList holds RechargeReportItem objects in both activities, because the cast depends on it, and that loadRecentRecharges keeps the same signature. A test should check that a pending item on either screen triggers a reload and that an all-success list does not.